The test for the create-playlist sheet is flaky. It opens the sheet and then waits a fixed amount before checking that a name already in use ("Road Trip") is refused. The existing names load in the background, so on a slow or busy machine the check can run before they arrive and fail. The test should wait until the names are really there, with a generous upper limit.

Right now `open()` polls at most 50 times, idling the main looper and sleeping 20 ms each round. It stops as soon as the fragment tagged "CreatePlaylistFragment" has a view. After that it sleeps a flat 200 ms and idles once more. Having a view says nothing about whether the background load of existing names has finished. The 200 ms sleep is a guess that only works when the machine is quick. `takenOrBlankNameIsRefused` seeds "Road Trip" and then expects it to be rejected, so it races that load.

I'd rather wait on the actual state than tune the sleep. `open` will take the names the caller expects as varargs. It keeps polling until the view exists and `sheet.songs` contains all of them, with a 30-second wall-clock deadline. That matches the 30 s limits the other flaky tests are moving to. With no names passed, `containsAll` of an empty list is true, so callers that don't care about taken names behave as before and only wait for the view. If the deadline passes, the loop simply ends and the assertions that follow report the failure. That test should then pin down that "Road Trip" is refused once the list is loaded.